Search's audio preview handles playback emissions with its own inline lambda. Other playback call sites are moving that handling into one shared collector. The search preview should use the same shared path. A playback emission must still end the preview exactly as it does today, so the behavior lives in one place.

Today `previewAudio` collects `playAudio(query)` with an inline lambda that calls `viewModel.stopPreview()` on every emission. Any exception goes to the catch block, which also calls `stopPreview()`. The home screen's playback is being switched to a shared tag-based `FlowCollector` in `app.ixdarix`, and I want search to go through it too. I pass the `SearchViewModel` with tag 3 rather than keeping a private lambda. That tag-3 branch probably casts the target to `SearchViewModel` and calls `stopPreview`, but I still need to confirm it does exactly that and nothing more.

The collector's doc warns that a tag paired with the wrong target or value type throws `ClassCastException`. If tag 3 casts the value to something `playAudio` does not emit, the exception would land in the existing `catch (e: Exception)`. That would still stop the preview, but only by accident, so the value type needs checking. A test should pin down that each emission calls `stopPreview` once and that a playback failure still stops the preview.